The exercise history view model is hard to read and maintain. Its database setup and null checks go through short, unclear names such as g_2, i_2, j_2.i_2.r, builder.b() and a bare field c. Nobody can tell from reading it what the builder is told to do or where the context comes from. The sibling history view models share the same problem. I want this class written against the recognisable Room and Kotlin runtime APIs, with no change in behaviour. That includes the same "exercise_database" file and the same shared instance.

Today createRepository takes the companion from ExerciseRoomDatabase.companion and reads the context from a field named c. It validates that context twice through g_2.d and g_2.e. If ExerciseRoomDatabase.INSTANCE is null, it locks on the companion and gets a builder from j_2.i_2.r with the application context, the database class and "exercise_database". It then calls b() and a() on the builder, casts the result and stores it in INSTANCE. The constructor also calls g_2.e on the application. Functionally this is probably fine, but none of the names say what happens. I need to map each call to what it actually is. The builder call is Room.databaseBuilder, b() is fallbackToDestructiveMigration, a() is build(), g_2.d and g_2.e are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and c is getApplication().

I will write the builder as a typed RoomDatabase.Builder<ExerciseRoomDatabase> and keep the explicit cast to ExerciseRoomDatabase. I keep the structure as it is, with the same check messages, the same lock object and the same file name. That way the change is purely about readability and the behaviour stays the same. Destructive fallback in particular must survive, because dropping it would make an old schema fail instead of being rebuilt. The companion reference changes to ExerciseRoomDatabase.Companion, so I still need to check that the database class exposes a field by that name. The Fast and Food view models already use Companion.

The same rewrite applies to EshetChayilHistoryViewModel, FastHistoryViewModel and FoodHistoryViewModel, and to the generated _Impl classes that still reference the old names. A test should check three things. Creating the repository opens "exercise_database". A second call reuses the cached INSTANCE. Passing a null application fails with the parameter name "application".